In the player's settings menu, the Right key does not work properly in the definition (quality) row. Pressing Right either does nothing or jumps straight to the trailer button. It should step through the definitions one at a time instead. Focus should move to the trailer button only after the last definition, and only when that button is visible. Left and OK in the definition, proportion and playback rows should keep working. Remote-control users need this to reach every quality option without jumping past them, so it matters.

Right now, Right (keyCode 22) in the definition row checks `definitionMenu.isAtLastItem()` or whether the trailer button is not visible (`getVisibility() != 0`). If either is true, the key is consumed and nothing moves. Otherwise focus is cleared from the definition menu and handed to `trailerButton`. This logic is backwards. At the last item with a visible trailer, nothing happens. On any earlier item with a visible trailer, the user jumps to the trailer. With the trailer hidden, Right never advances at all. Nothing in this branch moves focus to the next definition.

I want the menu to try to advance first and report whether it could. With a `moveFocusNext()` that moves focus and probably returns false at the end of the list, the condition reads naturally. If it advanced, or the trailer is hidden, I consume the key and stop. Otherwise I clear focus and request it on the trailer. The order inside the `||` matters. The move call has to come first so it always runs; short-circuiting on the visibility check would skip the advance whenever the trailer is hidden. I prefer this to keeping `isAtLastItem()` and adding a separate move call. The move-and-report form keeps the "at end" decision with the menu that owns the focus index, so the two cannot drift apart. Left uses the matching `moveFocusPrev()`, and OK uses `clickSelectedItem()`.

The proportion and playback menus get the same rename for consistency with their own APIs. Their moveRight/moveLeft/selectCurrent calls become `focusNext`/`focusPrevious`/`clickSelected`. Their Up/Down handling and the `hasFocus() || getFocusedChild() != null` routing stay as they are. Outside this listener, the menu classes need these methods, and the definition menu's setup calls change to `setDefinitionList` and `setDefinitionClickListener`. Any other callers of the old names still need a look so nothing is left calling removed methods.

A test should pin down the Right key at several points. From the first definition, Right moves to the second. At the last definition with the trailer visible, focus lands on `trailerButton`. At the last definition with the trailer hidden, focus stays and the key is still consumed. Left at the first item should not leave the row, and OK should click the focused definition. In the proportion and playback rows, Left and Right should move focus and OK should click the selected item.